The three lists read from the list data have misleading names in GameScreen. mapNames actually holds icon names, mapBgNames holds tip lines, and mapBgHash holds one-letter menu options. Code that uses them is hard to read. Rename them after what they hold, and update every user and the tests.

loadListData fills three statics from the first sections of the data. Section 0 holds names that TextBlock matches against "{name}" to pick an icon, and SymbolPicker inserts those names. Section 1 holds lines that Avatar picks at random when an exit closes the map and shows as a TextBlock. Section 2 holds key/value pairs that Avatar's menu builder looks up by a single option letter. Nothing in those uses involves maps or backgrounds, so the names mislead anyone reading Avatar or TextBlock.

I am only renaming, to iconNames, tipLines and menuOptions. No behaviour changes. The job is to touch every reference: the declarations, the constructor that creates the hashtable, the loadListData branches, the doc comments in GameScreen, Avatar and TextBlock, SymbolPicker, and the tests. AvatarTest saves and restores the tip array around its exit test. ScreensTest checks the icon count. Both tests just need the new names and should keep passing unchanged. Anything else that reads these fields still needs a look, since the compiler will flag it.